When the user taps the navigation button on the location view, installed map apps such as 高德地图 are never offered. The installed check looks for the app's data directory, and this app cannot see another app's data directory. An installed map app should be detected and listed.

Right now `isInstallPackage` in MapUtil treats a package as installed when a directory under /data/data with that package name exists. Another app's data directory is not visible to this app, so the check comes back false even when the map app is on the device. The navigation chooser then probably offers nothing. The fix I want is to ask PackageManager instead: call `getPackageInfo(packageName, 0)` and return true, and catch `NameNotFoundException` to return false. MapUtil has no Context of its own, so I'll use `App.getContext()`, which means importing App and dropping the File import.

The test for the place view, ChatPlaceAndCardTest, should pin this down with Robolectric. It registers a PackageInfo for com.autonavi.minimap through the shadow package manager, clicks `ivLocationNav`, and waits for "高德地图" to appear. That test would have failed under the directory check.